On the all-in-one bid screen, deleting a bid card does not reliably remove that bid and refresh the screen. After a delete, the stored bids, the visible cards and the total should all agree, so users can fix a mistaken entry without stale cards or a wrong total.

Each bid is shown as a card in the `bid_cards_dc` dynamic component, and cards are reached by numbered names such as `bid_number_txt2`, `delete_txt2` and `card_bid_ls3`. The `bids` global is a map keyed by bid number, and `total_txt` shows the sum. Today, deleting probably drops or hides one card without fully syncing the map and the total. Deleting a middle card then leaves a gap in the numbered names, or leaves a total that still counts the deleted bid.

The plan is for delete to remove the key from `bids`, then redraw every card from the map and recompute the total. I prefer that to patching a single card in place, because numbered names only stay consistent if the cards are rebuilt in order. The map must keep insertion order, so the remaining bids stay 5 then 123. The test adds 5, 12 and 123 at 100 each, then deletes the second card. It checks that the keys are 5 and 123, that card 2 now shows 123, that no third card exists, and that the total reads 200.